The search result binding's executeBindings is hard to follow. Its locals visibility1, visibility2 and d1 give no hint which view each value drives, or which dirty bits the flag checks. Readers have to trace the final setVisibility calls to learn that one value is for the result text and the other for the list. The names should say what they mean. Behaviour must stay exactly the same.

Today executeBindings reads fullscreen and searchQuery. It tests dirtyFlags against 5, which the comment says is the fullscreen bit plus the invalidateAll bit, and stores that as d1. When d1 is set, it unboxes fullscreen with safeUnbox. A non-fullscreen state sets visibility1 to 8 (GONE), and a fullscreen state sets visibility2 to 8. Later, visibility2 goes to resultList and visibility1 goes to _viewResult. The comments already describe the intent: in fullscreen the list is hidden and the result text is shown. The generic names just hide it. I'll call the flag fullscreenDirty and the two ints resultTextVisibility and resultListVisibility, matching the views they feed.

This is a rename only, and it is part of a wider pass giving meaningful names to binding locals. I'll leave the logic alone. That means keeping the two separate ifs, the literal 8, the defaults of 0, and the way a null fullscreen unboxes to false, so the list stays visible and the text is GONE. Collapsing the branches or swapping in View.GONE is tempting, but it would muddy a rename-only change. The risk is crossing the two names at the final setVisibility calls, so I'll check that resultList gets resultListVisibility and _viewResult gets resultTextVisibility. A test should bind fullscreen as true, false and null and assert both views' visibility in each case.